The playlist-switch coroutine in the player code refers to its Compose state holders, its function interface and its unit value through short opaque type names such as mc2, ao2, zn2, ot0 and r34. Its method names i and k say just as little. That makes the class hard to read, hard to review, and hard to match against the Compose and Kotlin APIs it actually uses. It should speak in terms of the real Compose runtime state types and the standard Kotlin function and Unit types. This should match the wording being adopted across the related player classes, and runtime behaviour must not change.

PlaylistSwitchCoroutine extends dm3 and implements ot0. It holds the player, the media URL list, and several state fields typed as mc2, ao2 and zn2. It also exposes a two-argument entry point named i. That method casts the scope to c40, builds a fresh copy through k, runs n with r34.a and returns r34.a. At the end of n, after reloading, it resets indexCounter by calling k(0) and returns r34.a. Judging from how they are used, mc2 behaves as a generic mutable state, ao2 as a long-valued state, zn2 as an int-valued state, ot0 as a two-argument function type, and r34.a as the Unit singleton.

The need is readability and consistency. The sibling classes are being moved to androidx.compose.runtime's MutableState, MutableLongState and MutableIntState, and to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. This class should use the same names, so the whole player package reads as Compose and Kotlin code and not as private aliases. I will retype the fields and the constructor parameters, and implement Function2 with invoke in place of i. Every r34.a becomes Unit.INSTANCE, and the counter reset becomes setIntValue(0). I leave dm3, c40 and o20 alone. Their real identities are less clear, and renaming them belongs in a separate, wider pass. Partial renaming is better than guessing wrong here.

The constructor signature changes, so every call site that builds PlaylistSwitchCoroutine must pass the Compose state types. Those call sites probably live in the composable that launches this effect, and they need a look. Callers that reach it through the ot0 interface will have to use Function2.invoke instead. The k factory copies the fields into a new instance, so the types of the values it passes have to line up with the new constructor. The comment that indexCounter resets to 0 only after a reload still holds, because only the setter name changes and its position inside that branch stays the same.

For tests, the behaviour to pin down is unchanged. Calling invoke should return Unit.INSTANCE. The index counter should be set to 0 only on the reload path and not otherwise. A fresh instance from k should carry over the player, the URLs and all state holders. Compilation across the module is the main guard against a missed call site.